Issue 15 asks for tests of the wallet flows reached from the membership screen: buying a membership with coins, recharging, exchanging, and viewing the account detail. These tests need the same steps that the "my" tab tests already use. Those steps are getting to the home screen, opening the "my" tab, signing in and opening the membership screen, checking which screen was started, and reading an image's resource id. Right now they are private to the existing test class, so a second test class can't use them without copying them.

MyTabJobsTest already has the navigation helpers the wallet tests need. home() builds HomeActivity and drains the next-started activities that its permission request leaves behind. myTab(home) clicks llview4 and waits for the switcher fragment at position 3. member(phone) signs in with a fixed password, and a "139" prefix means a company account. openMember(company) clicks the company or personal member entry and returns the MyMemberActivity. started(from, screen) asserts the next started component. resId reads the drawable's created-from resource id. All of these are private static, so the new WalletJobsTest can't import them.

I'll drop private on these helpers and leave them package-private. Both test classes live in the same package, so that is enough. I prefer this to moving everything into AppTests. That class already holds the generic helpers such as idleUntil, next and text. These ones are tied to the "my" tab flows, though, and moving them would mean touching every call site in MyTabJobsTest for no gain. Copying them into the new class would let the two versions drift apart. The bodies stay exactly as they are, so the existing tests keep their behaviour.

The new class also static-imports row from MyTabJobsTest. That helper sits outside the ranges I'm editing, so I need to check that it is reachable from the package too. The wallet tests themselves should pin down the key results. Buying gold membership with coins should set memberShip id "2" and leave 600 coins. Reopening the membership screen should then show the lv2 card and 600 coins. The company account gets its own price check and a refused purchase.